When a pattern is larger than the board, there is no way to work on it one board-sized piece at a time. The pattern's settings only offer editing and adjusting its position. Users need a settings entry that opens a picker of the pattern's zones, so they can work through a large pattern zone by zone. Progress marked in one zone should stay in that zone only.

Today `WorkbenchPanel.settings` takes the title, the content, `onEdit`, `onCenter` and the labels. After the subset row it draws one `SettingRow` per action that is non-null: edit, then adjust position under `pattern.settings.offset`. Each row sits in its own composer group, opened with `b0` and closed with `p(false)`. I am adding an `onZones` parameter after `onCenter` and a third conditional row, tagged `pattern.settings.zones` and labelled with the zone picker title string. It gets its own group, closing the centre group first, so the group structure stays balanced.

A null check is not enough for this row. The action should appear only when the pattern actually spans more than one board, and that is known by the view model, not the panel. So I pass an object of type `gk2` and show the row only when its `offered()` returns true. The same object is then cast to `k11` as the click handler. That means the `gk2` type probably needs to satisfy `k11` too, which I still need to check. Every caller of `settings` must also pass the new argument. The Robolectric test should open a 104-bead sample on a 52 board and click `pattern.settings.zones`. It should then pick a zone on the grid, mark a colour done, and check that the colour lands in `zoneProgress.boards` under that zone while `doneColors` stays empty.